When the grid of promoted apps is loaded more than once, each new server response is appended to what was already there, so the grid shows duplicated or stale apps. Each successful load should show exactly the apps in the latest response.

Right now gridItems is created once and only ever appended to. Every successful answer (status equal to 1) walks the "data" array, builds an item per entry with app name, package name and icon, and adds it to the same list. A second or third load therefore stacks new entries on top of the old ones. The loop also points GridAppItem.apps at this same list, so whatever reads from there sees the growing list too. The fix I want is to empty gridItems right after the data array is parsed, before the loop adds anything. Clearing the existing list keeps that shared reference valid. Creating a fresh list would only work if GridAppItem.apps were re-pointed every time, and it would leave any other holder of the old reference (probably an adapter) looking at stale data.

I clear only on the success path. A failed status or a parse error that occurs before the clear leaves the previous items in place, which seems better than a blank grid. If the JSON fails partway through the loop, though, the list is already cleared and only partly refilled. An empty data array now empties the grid. I still need to check whether an adapter must be notified after the list changes. A test should run two successive successful loads and assert that the list holds only the second response's items, with no duplicates.